Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. The build and lint report these casts as redundant, and they make the view setup in `onCreate` and `onCreateView` noisier than it needs to be. I want the redundant casts gone everywhere, including `AuthorProfileActivity`, so the warnings disappear and the lookups read cleanly. Behaviour must not change: each lookup still yields the same view of the same type.

In `AuthorProfileActivity.onCreate`, each view lookup casts its result explicitly. This applies to the `Toolbar`, the author `ImageView`, the `ExpandableTextView` for the biography, the `RecyclerView` for the author's books, the follow `Button` and the `followersText` field. The same pattern appears in `AdvancedSearchResultActivity`, `AuthorListActivity`, `DailyQuoteActivity`, `HelpUsActivity`, `InternalBrowserActivity` and several fragments. `findViewById` on activities and views is generic in the framework and support library we compile against, so the return type is inferred from the assignment target and the casts are redundant. Some nearby calls already go without a cast, such as `noDataFoundLayout` and `loadingView`, though those are probably plain `View` fields.

The fix is to drop the cast and rely on target-type inference. I could suppress the lint warning instead, but that hides the noise rather than removing it. Every call site here assigns to a declared local or field, such as `followersText`, `mainLayout`, `mAdView`, `webView` and `progressBar`, so inference has a concrete target in each case. Where a lookup's result feeds straight into a method call or an overloaded argument with no typed target, a cast or a typed local would still be needed. I'll check that case as I go through the other files.

Runtime behaviour stays the same. The compiler still inserts the checked conversion, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same point. Null handling is also unchanged. There is no new logic to unit test. What matters is that the project still compiles, the redundant-cast warnings are gone, and each screen, such as the author profile with its picture, biography, follow button and book list, still opens and binds as before.